The shared test helper RecentTabs.signUp starts the engine for every recent-calls test, even though only the call-back test needs a running engine to place a call. Other tests pay for and depend on an engine they never use. Each test should start only what it needs.

Right now RecentTabs.signUp signs the user in with SignedInSession.signUp, then calls Engine.getInstance().startEngine(), imitating what the registration screens do after a sign-in. After that it clears every stored recent call, because tests in one JVM share the app's singletons and its open database. Because the engine start sits in the shared helper, every test that signs up starts it. That couples unrelated tests to engine startup and its side effects. The only place that really needs it is RecentCallBackTest, where the engine actually places the outgoing call.

So I am dropping the startEngine call and the Engine import from the helper, and starting the engine in callBackOpensTheOutgoingCallScreen right after signUp, with a comment saying why. The other tests that use signUp will probably still pass without a running engine, but I still need to check each one. The call-back test should still pin down that tapping call back opens the outgoing call screen.